SelectCountryRegionActivity does not fit the current helper signatures. The adapter lazy, the valueLiveData observer and the country-list request launch are all built the old way. The screen needs to compile against the current APIs again and still show the country list when results arrive.

At the moment the adapterLazy delegate hands a SelectCountryCallback instance straight to lazy() as its initializer. The observer passes FunctionObserver a char and a short as its trailing arguments. The request is launched by building SendCountryListRequest with a trailing null argument and passing the object itself to launchRequest. The shared APIs now expect different things. FunctionObserver takes the dispatcher plus a single int. launchRequest takes a suspend-style block, and the request class no longer takes that extra null. The other screens are moving the same way: AttributeProcessActivity changes its observer, and ImageUploader and InviteAwardTool wrap their launches in lambdas.

I'll keep the existing callback classes and wrap them rather than rewrite their logic. The lazy block invokes SelectCountryCallback(this, 0) and casts the result to QuickBindAdapter. The launch becomes a lambda that calls send() on SendCountryListRequest(viewModel). The order stays as it is, adapter attached before the request, so results still have a list to land in. I still need to check that the cast holds at runtime. A test should confirm that the adapter is set before the request fires and that the observer updates the list.